On the Java binding for BBMobileSDK::Submission, the third-party-supports accessors take and return a plain Java int array. On the native side the field is probably a vector of ints, so the binding does not marshal the data correctly. Setting or reading third-party supports through the Java peer should round-trip the full list of values, as it does on the C++ side.

Right now SetThirdPartySupports(int[] value) and GetThirdPartySupports() carry no annotation. That means JavaCPP treats them as raw int pointers, not as a standard vector. If the C++ getter and setter deal in a std::vector<int>, which they probably do, the generated JNI code either fails to compile against the native signature or loses the element count. The reason is that a bare pointer carries no size. The fix is to annotate both the parameter and the return type with @StdVector. JavaCPP then builds a std::vector from the Java array going in and copies the vector's contents out into a new int[] coming back. I'm adding the same annotation to SetDayOfWeeks and GetDayOfWeeks in CourseArrangement, which has the same shape.

I'm not changing the smart-pointer accessors for AssignmentQuestion or the VectorAdapter used for TestQuestions. I'm only moving their annotations onto their own lines so the file reads consistently. A test should set a multi-element array, an empty array and a single element. It should then confirm that GetThirdPartySupports returns the same values in the same order with the same length. I still need to check that the native header really uses std::vector<int> for this field.